The JS bridge for the ad web pages has three gaps. The mini-program entry only saves the page path and never opens WeChat. The debug flag it reports to the page does not follow the SDK's verbose setting. And the cached reward ad's ecpm goes to the page but is never kept on the native side. The mini-program should actually launch, the debug flag should follow verbose mode, and the reward ecpm should be remembered for later use.

Right now the mini-program method calls logEventFlag, binds the "xcx" auth platform, builds a page path with the version name as _token, and then only passes "YOUR_MINI_PROGRAM_ID" and the page to AppFacade.saveValue. That stores a value, but nothing opens WeChat, so the user taps and nothing happens. I'm swapping that call for WeChatApi.launchMiniProgram(activity, appId, "YOUR_MINI_PROGRAM_ID", page). I still need to check that an appId is in scope in that method. The placeholder mini-program id remains a literal and needs a real value before release.

isDebug() returns getConfig().isDebugEnabled(). The page should really be told about verbose logging, so I'll return isVerbose() instead. I need to check that the config exposes that getter. In the cacheRewardAd success path I'll also store getPreEcpm() in AppConfig.rewardEcpm. That sits inside the getInfo() != null guard, so the field is never set from a null info, though ecpm itself could still be null. The field probably needs to exist on AppConfig. A test should confirm that launchMiniProgram receives the built page string, that isDebug mirrors isVerbose, and that rewardEcpm matches the ecpm passed to onGetCacheReward.